The recharge screen can crash or leak memory. It keeps a static reference to itself that is never released, and payMoney, which can be called from a static context after the screen closes, hands that reference straight to the Alipay PayTask. Payment should start only while a live recharge screen exists.

Right now RechargeActivity keeps a static myActivity field that nothing ever clears, so the Activity stays reachable after it is destroyed. The static payMoney(resultJson) builds a Runnable that calls new PayTask(myActivity) when it runs. That read happens late, on whatever thread runs the payment. So if the screen is gone, the task can get a dead Activity, or null if the field was never set, and that probably crashes inside the SDK.

I'll override onDestroy and clear myActivity only when it still points to this instance. That way an older instance being torn down doesn't wipe out a newer one that has already replaced it. In payMoney I'll copy the field into a final local once, return early if it is null, and pass that local to PayTask. The runnable then can't see the field change between the check and its use. A WeakReference would also work, but clearing the field in onDestroy keeps the change small. The early return means a payment request sent after the screen closes is quietly dropped. That is acceptable, but callers may want to know about it.

A test should check three things. First, destroying the activity makes payMoney return without building a PayTask. Second, destroying an old instance after a new one is created leaves the new reference in place. Third, a live instance still starts the payment.